On legacy app fragments, the toolbar back icon is wired through a shared click dispatcher that picks its behaviour from an integer and casts its target. A wrong pairing only fails at click time with a ClassCastException. I want the back icon handled by a type-checked listener that still runs the fragment's back handling. Fragments also need an overridable hook that runs when the host activity gets a back press.

Right now BaseFragmentLegacyApp gives the toolbar `ClickDispatcher(this, 13)`. Inside the dispatcher, kind 13 casts the target to BaseFragmentLegacyApp and calls its back-navigation method. Nothing ties the number to the type, so the compiler can't catch a mismatch. I'm moving kind 13 into its own small listener. It takes a BaseFragmentLegacyApp in its constructor and calls the fragment's back handler, so the type is fixed at construction. I'm doing the same for kinds 8, 10, 15, 20, 21 and 23. Their branches come out of ClickDispatcher, its doc comment has to note that those ids now fall through to the GroupItem branch, and its now-unused imports go. Any method a new listener calls, such as AvailabilityNoteActivity.saveResultAndFinish, has to stop being private.

In this class I'm also adding an open, empty `onBackPressed()` so the host activity can tell a fragment about a back press before handling it. The activity side still needs a look. I'm renaming `parentActivity` to `hostActivity` and `compositeDisposable` to `disposables`, so every subclass that uses those fields must be updated too. A test should check that tapping the navigation icon runs the fragment's back handling once, and that the default `onBackPressed()` does nothing.